Two test classes each turn on device-like Spinner selection through their own setup and teardown, and one also carries its own ViewFlipper shadow. Every Robolectric test should get device-like Spinner and ViewFlipper behaviour by default, so new tests can't forget it.

TransactionTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. The comment explains why: on a device a Spinner tells its listener only when the selection changes, after layout. TransactionListTest repeats the same pair of methods. It also declares a nested ViewAnimator shadow, registered through @Config, so that ViewFlipper runs its own code. Because of this per-class setup, only these classes see device behaviour. Any other test class runs with the fake Spinner, and a new test can easily miss the setting.

I plan to set the property once for the whole test run, probably in the shared Robolectric or build test configuration; that location still needs a look. I will move the ViewAnimator shadow into its own top-level DeviceViewAnimator class so it can be registered globally instead of through one class's @Config. That lets me drop the hooks and the now-unused imports of Before and After here. There is one edge case. Until now the @After cleared the property, so every other test class ran with the fake Spinner. Any test that relied on the fake behaviour needs checking. The existing Spinner tests should keep passing, and they should show that the listener fires only on a real selection change after layout.